Make the member centre consistent with the rest of the app. Its "open membership", "my account" and "nicknames" entries still go to older screens: a membership service page, an account page and a name manager. They should open the current VIP purchase page, the settings page and the nickname editor, with the nickname editor pre-filled with the user's current nickname. The screen also needs test coverage. It should show the user's ID, nickname and gold, VIP and verification state, reach each of its pages, and pick up profile changes when the refresh button is tapped.

Today `MemberAct.onClick` sends the membership entry (`ui_tv_membver_center`) to `MemberServiceAct` and the account entry (`ui_my_account`) to `AccountAct`. It sends the nicknames row (`ui_tv_names`) to `NameManagerAct` without any extras. The gold centre and app manager entries already point where they should. The refresh button calls `app.refreshUserInfo()`, and the screen updates when the user observer fires. The rest of the app probably reaches these features through `MembershipAct`, `SettingAct` and `MyNicknameAct`. A user who comes in through the member centre lands on a different, likely outdated flow, and that inconsistency is the problem.

The fix is to retarget the three intents. Membership opens `MembershipAct` with a "type" extra of "vip", which I expect is what the existing `toVip` helper in the test checks. That way the member centre goes straight to the VIP tab and not a generic membership page. The account entry opens `SettingAct`. The nickname entry opens `MyNicknameAct` with a "nick" extra taken from `AppConfig.nickname`, so the editor starts with the current name and not a blank field. I could keep the old activities and only restyle them, but routing to the existing screens avoids having two flows that drift apart.

While I'm in `MemberAct`, I'm moving its inner callbacks into small package-level classes: the user observer, the two-second refresh timeout, the recommended-app click listener and the notice handler. Each takes the activity, and all but the recommended-app listener touch `refreshProgress`, `refreshButton`, `notice` or `refreshUserInfo()`. Those members need package visibility, and the rest of `MemberAct` has to be wired to the new classes. It is worth checking that both the observer path and the timeout path put the button back to visible and hide the progress spinner. A slow or absent server reply must not leave the spinner stuck.

The test in `OldDiscoverGoldTest` needs to pin down several things. A freshly created phone-signup user shows their ID, nickname and "0" gold, the VIP tag is gone, and the account check tag is selected while the real-name tag is not. Each entry starts the expected activity, and the nickname intent carries the current nickname. For refresh, I change the nickname server-side through `NetworkMgr.getRequest().updateUserInfo` and tap refresh. Then I assert that the spinner is visible immediately, and after `settle()` that the new nickname shows and the refresh button is visible again.

One subtlety is that `getNextStartedActivity` consumes the queue. Each click has to be checked immediately after it, or an earlier start would be mistaken for a later one. `toVip` has to consume the membership intent itself, and I should check that it does. It also matters that the user is created before `MemberAct` opens, so that `onCreate` reads the right profile.